The cloud screen and several other club fragments set up the support action bar through calls with short, unclear names (s(), t(), r(true), u(...)). These are not the documented ActionBar methods, so the code is hard to read and may not build against the standard AppCompat library. The action bar should show the home area with the custom back icon as the up indicator and no title, using readable, standard calls.

In onCreateView, ClubCloudFragment gets the support action bar, wraps it in Objects.requireNonNull, and calls s(), t(), r(true) and u(R.drawable.ic_back_view). Nothing in those names says what they do, and they probably do not match the public ActionBar API. I read them as, in order: show the home area, hide the title, enable home-as-up, and set the up indicator to ic_back_view. I will replace each with its named equivalent: setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I keep the call order and the requireNonNull wrapping, so an activity with no support action bar still throws here.

The same four calls appear in the privacy-policy, private-videos, private, forgot-password, change-password and Google Drive fragments, so I fix them all together. Some of those also use o() for the action bar and p(...) for the custom view. Those become getSupportActionBar() and setCustomView. This fragment's setup of custom_club_actionbar, and any other screens, still need a check for leftover calls of that kind. A test should open the cloud screen and check that there is no title and that up navigation shows the ic_back_view indicator.